The task list screen can't be opened through the app's ARouter navigation the way other screens are being moved to. It has no route path and doesn't declare that it fulfils its own view contract. It should be reachable by path so callers stop depending on the concrete activity class.

Today TaskListActivity extends BaseActivity<ImpTaskListActivity, TaskListActivityPresenter> but doesn't itself implement ImpTaskListActivity. It carries no ARouter @Route annotation, so the router can't find it by path. The same pattern is being applied across the other activities, such as AllGameActivity, DynamicDetailActivity and SetCoverActivity. Each gets a @Route whose path is a constant in RouterUrlManager and an explicit implements clause for its view interface. I'll do the same here with RouterUrlManager.TASK_LIST. Keeping the path in the central constants class avoids scattering string literals and keeps every route in one place.

Adding implements ImpTaskListActivity means any abstract methods the interface declares must now exist on the activity. I still need to check that interface and add stubs if needed. The TASK_LIST constant also has to exist in RouterUrlManager. Callers that build explicit Intents to this class can probably move to ARouter navigation later. A test should confirm that navigating to the TASK_LIST path opens this activity.